The YouTube page listener and the related activity code pass bare integers to setVisibility, so the doc comments have to say what 0 or 4 mean. These magic numbers are easy to misread and easy to get wrong. Readers should be able to see the intended visibility state directly in the code, with no comment needed to translate it.

In NextPageListener, the page-request callback turns on loadMoreProgress by calling setVisibility(0). Then it launches a LastItemReloadCoroutine in the activity's lifecycle scope. The class comment explains the literal with "0 is View.VISIBLE". A parenthetical like that is a sign the value should be named. Otherwise, anyone changing it has to remember Android's integer constants. I'll import android.view.View, pass View.VISIBLE, and drop the parenthetical from the comment. Behaviour does not change, because the named constant has the same value as the literal.

I want to be consistent across the feature rather than fix just this file. The code that hides loadMoreProgress and progressBar in the coroutine and in Youtube12_video_Activity passes 4, which is View.INVISIBLE, so I'll switch those too. That file's comment has the same "4 is View.INVISIBLE" note to remove. PdfActivity has the same habit with visibility, system UI flags, SharedPreferences mode and BottomSheetBehavior states, so it is worth cleaning up together. No new test is needed. Existing behaviour, meaning the indicator is shown before the load and hidden afterwards, should stay exactly as it is.